The Otherweapon activity is hard to read because several of its private names say nothing about what they hold or do. A field called k stores the weapon count, index1 stores the list's first visible row, selectSet opens the settings dialog, promtapp opens a store page for an app that is not installed, and isAvilible checks whether a package is installed. The dialog's local views are btn1 and adapter1. These names should describe their roles so the next person can follow the code without tracing every use. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

At present, setdata stores OtherData.weapons.length in a field named k and uses that as the loop bound. The item click handler saves listView.getFirstVisiblePosition() into a static index1 before loaddata rebuilds the rows, then passes it back to setSelection. The settings button calls selectSet, which builds a dialog with "Share App", "Rate App" and "More App". The third choice calls promtapp. That method walks MoreappData.mores and uses isAvilible to decide whether to open the Play Store page for each entry. isAvilible takes a parameter called urls, but it compares that value against installed package names, so what it really needs is a bare package name.

Nothing here is broken. The problem is only that the names mislead or say nothing. "urls" suggests a URL when the comments already say mUri must be a package name. k and index1 hide what they hold. selectSet and promtapp do not match their menu roles, and the misspelling in isAvilible makes the method hard to search for. I am renaming them: k to weaponCount, index1 to firstVisible, selectSet to showSettings, promtapp to openMoreApp, isAvilible to isInstalled, urls to packageName, and in the dialog btn1 to closeButton and adapter1 to adapter. The same kind of cleanup is going into Lightsaber, SplashActivity and gunshow, so the naming should stay consistent with those.

I considered going further. I could drop the weaponCount field and loop over OtherData.weapons.length directly, or turn firstVisible into a local instead of a static. I am not doing either. Both would change state or lifetime: index1 is static and survives activity recreation, and weaponCount is a field that other code in the class might still read. Changing those belongs in a separate, deliberate change. Keeping the types, static modifiers and all call sites' logic the same keeps this a pure rename.

The edge cases are mostly about not missing a use. I need to search the whole class for k, index1 and the old method names, including anything outside the hunks I plan to touch. A short name like k is easy to mix up with unrelated locals, so that search needs care. The misspelled isAvilible might also be referenced from another class if it were not private. It is private, and so are selectSet and promtapp, so the rename stays inside this file. I will leave the Chinese comments beside these lines alone apart from what sits on the same line. The click listener's position checks (0, 1, 2) still line up with the strs order, so the comment about that stays accurate.

Nothing outside this file should need to change, since every renamed member is private. I will still check layout XML for any android:onClick that names selectSet. It is probably not there, because the button wires its listener in code, but it is worth a look.

For tests, a rename like this is pinned by behaviour staying identical. Clicking a row should still restore the scroll position and launch otherweaponshow with the same extras. The settings dialog should still show three items, and "More App" should open the store page for the first uninstalled package, or do nothing when all of them are installed. A unit-level check of isInstalled against a mocked PackageManager would cover a present package, an absent one, and a near-miss name returning false.